Lines in paginated chapters sometimes run past the right edge or break earlier than they should. The count the layout gets from the paint does not always match the measured width of the resulting line. Each line should hold as much text as truly fits the visible width, so pages render without clipping.

Inside the paragraph loop, each line's end currently comes from `paint.breakText` over the remaining paragraph with `visibleWidth` as the limit, coerced to at least one character. `breakText` probably sums per-character advances. Measuring the whole run with `measureText` can give a different width once kerning or shaping applies, so the chosen end can overflow the width or stop short. I want the fit decided by the same measurement of the whole run. I'll add a `lineEnd` helper that binary-searches the largest end from `start` whose `measureText(text, start, mid)` is at most `visibleWidth`. It starts from `start + 1`, which keeps the at-least-one-character rule, so a single glyph wider than the page still advances the loop.

A binary search is cheaper than growing the line one character at a time, because each probe re-measures from `start`. It assumes width grows with length, which holds well enough for normal text. The `paragraphEnd` logic and page breaking stay as they are. A test should check three things. Every multi-character line measures within `visibleWidth`. Adding the next character would exceed the width. An oversized single character still produces a one-character line.